When the episode-complete screen is recreated, for example after a device rotation or after the process is restored, the player is advanced to the next episode a second time and the next episode entry is added again. The progress move should happen exactly once per completion, however many times the screen is rebuilt.

Right now the fragment calls setAllValues, then checks isNextEpisodeUnlocked and, if it passes, calls moveToNextEpisode. That adds a DB entry for SessionHelper.getMyEpisode() + 1 and moves the player forward. This setup code runs again each time the fragment is recreated. After the first move, the session's episode is probably already the next one, so a second pass can add an entry for the episode after that and move the player again. Nothing records that the move already happened.

I'll keep a boolean, _nextEpisodeMoved, set it just before calling moveToNextEpisode, write it in onSaveInstanceState, and read it back from savedInstanceState before the check. Then a rebuild skips the move and still runs the later label refresh against the current stats. I'm choosing this over making the DB helpers idempotent because it stays inside this fragment. A fresh instance with no saved state still moves as before. A test should recreate the fragment after an unlock and confirm the move and the entry insert each happen only once.